In the feedback list, an entry that has no images sometimes shows another entry's picture grid. This happens because recycled row views keep the grid visible. Entries without a feed_img value should never show a picture grid, so each row displays only its own attachments.

Right now onBindViewHolder in FeedBackAdapter only touches holder.pic_gd when the object contains a feed_img key. There it logs the value, splits it, and sets a PicImageAdapter on the grid. When the key is missing, nothing happens to the grid. Because RecyclerView reuses holders, a row bound from an entry with images keeps its grid, with the old adapter, when it is later bound to an entry without images. The existing comment even says the visibility is left as it was last set on this holder.

The fix is to add an else branch that sets pic_gd to View.GONE and to update the comment to match. I prefer this to resetting visibility at the top of every bind, because it leaves the existing feed_img branch as it is. That branch probably shows the grid on its own path. Whether it also hides the grid when feed_img is present but empty still needs a look. A test should bind an image row and then a no-image row to the same holder and assert that the grid ends up GONE.